The settings tab tests do not check that several user-facing settings stick. Turning off "run videos in background" and typing a home page are not verified to survive reopening the tab. Nothing checks what happens when a home page entry is not a web address. Changing an existing passcode is also untested, so nobody would notice if the old code kept working after a change. I want the tests to pin down all of this: both rows keep their values, a bad home page entry falls back to the default, and after a passcode change only the new code unlocks.

The existing tests in SettingsTabTest open the settings tab and drive rows such as the gestures screen and the passcode lock through the UI. The passcode test sets a code, checks that it is asked for on return, and removes it. Two kinds of row are never exercised: a plain switch row like str_run_videos_in_background, and the editable str_homepage row with its info_text field. Changing a passcode through the str_setting_ad_info row is also untested.

For the switch and home page, I want a new test that works like a user would. It flips the switch, types an address and confirms it with the done action, then opens the tab again and reads the values back from freshly found views. Checking the rebuilt views is a better test than reading stored preferences, because it also covers how the rows load their values. I mark the switch as pressed around performClick because its listener probably tells user taps apart from programmatic changes that way; that needs a look. Confirming through onEditorAction with EditorInfo.IME_ACTION_DONE needs a new import. For the edge case, I enter "example". It is not a web address, so after reopening, the field should show the default page. The test asserts that exact default text.

For the passcode, I extend the existing test rather than adding a separate one. It already builds the locked state, and it resets the lock's startedCount through reflection, which I don't want to copy. After the return check, I tap the row, enter the current code, then the new code twice, and expect the keyboard activity to finish. I rename the test to say it now covers changing the code.

The key assertion is in the removal step. Entering the old code must no longer finish the keyboard, and entering the new one must. That proves the change really replaced the stored code and did not just add a second valid one. Because the removal now needs the new code, the rest of the test has to use it. Each keyboard activity is still paused, stopped and destroyed after use, as the existing steps already do. No production code changes are planned; if any assertion fails, that failure is the bug to go and find.